The DWDM provisioning pane constructors, such as DwdmTypeAmpliProvPane's, take parameters named a0, a1 and a2. These names say nothing about what is passed in, which makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

DwdmTypeAmpliProvPane's constructor takes (String a0, TabbedView a1, OpticsAmplifiedLineModel[] a2). It passes the first two to the NodeProvPane super constructor and stores a2 in lines, falling back to an empty array when a2 is null. The names don't say that the string is the pane's name, that the view is the parent, or that the array holds the line models. The same a0/a1/a2 pattern appears in the sibling panes (DwdmTrkWlPane, DwdmTrkMlsePane, FECThresholdPane, OtnThresholdPane and others), so I'm renaming them all consistently to name, parentView and names such as models, moduleModel and interval.

This is a pure rename of local parameters. Java callers bind by position, so no call sites change and the null fallback stays exactly as it is. I'm only touching parameters, not the lines field or the constructor signatures' types. No new tests are needed. It's enough that everything compiles and the existing pane construction behaves as before, including when models is null.